The null-parameter checks and equality checks in the person-detail state and the screen slots go through an unclearly named helper, a6.j_2. That hides what each line does. I want them to use the standard Kotlin runtime intrinsics, so a reader can see at once that a line is a null-parameter check or a null-tolerant equality. Behavior stays the same.

In PersonDetailState, the constructor and the copy path validate personRecord with a6.j_2.f(personRecord, "child"). The equals method compares the child records with a6.j_2.a before comparing isLoading and isError. The same two helpers appear across the about-screen slots and PersonDetailScreenContent, for receiver checks like "$this$item" and for the compound-key-hash comparison against composer.G(). From how they are used, f is probably a non-null parameter assertion and a is a null-safe equality. The names say neither.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I am not writing a local helper with a clearer name, because the runtime already provides these calls and any Kotlin reader knows them. The parameter-name strings such as "child" stay exactly as they are, so error messages do not change. I still need to confirm that a6.j_2.f throws the same exception type and that a6.j_2.a handles nulls the same way, and I need to find the remaining call sites in files I have not changed yet. A test should pin two things: constructing the state with a null record fails and names "child", and equals treats states with the same record but different flags as unequal.